The filter list fragment's search box should keep working exactly as users expect. Typing part of a filter name, in any letter case, should narrow the list to the items whose names contain that text. Selecting items should update the tab icon, and tapping an item's info should show its note. Right now the fragment depends on a search-field type and a text-matching helper whose names say nothing about what they do, and it calls the old tooltip and emptiness helpers. The app's shared utility class now offers these under its own consolidated names, so the fragment must build against that class without changing behaviour.

Today `filterByQuery` walks `filterList`, lowercases each `FilterModel` name with the default locale, and keeps the item when `p_2.M(str, paramString, false, 2, null)` is true. The doc comment says both sides are lowercased, so case is ignored. It also says `filterList` is never changed and an empty `filterList` gives an empty result. What `p_2.M` does is unclear from its name. From its shape, a boolean `false`, a mask-like `2` and a trailing `null`, it is probably a substring test with ignore-case off and default arguments filled in. The search field reached through `FilterBinding.edtSearch` is cast to `h_2` in every text watcher before `getText()` is read, and that name is also unclear.

I want the fragment to say plainly what it means. Because both strings are already lowercased, a case-sensitive `String.contains` gives the case-insensitive substring match the comment describes. It needs no extra helper and no extra import, so the `in.p_2` import can go. I considered keeping a dedicated helper, but plain Java already does this, and the doc comment should simply say "contains". For the casts, `AppCompatEditText` is what `edtSearch` probably is. I still need to confirm that the binding's field type matches, because a wrong cast type would fail at runtime and not at build time. Only `getText()` is called on it, so any `EditText` subtype would work, but matching the declared type keeps it honest.

The other part is `AppUtils`. The shared utility class is being consolidated. `MatchFilterFragment`, `ScoreCardGridButtonAdapter` and `MatchEventDialogFragment` move to the same names for tooltips, emptiness checks and toasts, and some import it from the `utils` package. Here that means `showToolTip` becomes `showTooltip` for the item note, and `isEmpty` becomes `isEmptyString` in both `updateTabIcon` calls: the one in the click listener and the delayed one posted after 1000 ms. I could add old-name aliases to `AppUtils` so nothing had to change, but that would leave two names for each helper across the callers. It is better for every caller to use the one set of names. I should check which package this fragment imports `AppUtils` from. I should also check that `isEmptyString` accepts whatever `getSelectedValues()` returns, since the name suggests a String parameter.

On edge cases: an empty query matches everything, because `contains("")` is true. That is probably what the helper's result was too, and the watchers seem to decide whether to search from the trimmed text anyway. A null name would already throw at `toLowerCase`, and that stays as it is. Lowercasing with `Locale.getDefault()` stays, so locale-specific case mapping, for example in Turkish, works as before. The `^ true` in one `updateTabIcon` call and the `!` in the other both negate the check, and I leave both as they are.

Nothing else in the search flow changes. `filterByQuery` is still fed `String.valueOf(getText())`, and the adapter still receives the filtered list. That means a `null` text would arrive as the string "null", which is a separate question that this change does not address.

A test should check `filterByQuery` with mixed-case names and a lowercase query that hits the middle of a name. It should cover an empty query returning every item, an empty `filterList` returning an empty list, and the original list staying untouched. On the UI side, selecting and deselecting should flip the tab icon, and the info action should show the item's note as a tooltip.